When the ads SDK's initialization fails, the caller's onInitialized callback never runs, and the error goes unreported. Callers waiting on that callback can hang indefinitely. Initialization should always invoke the callback on the UI thread, whether start succeeds or errors, and failures should be logged.

In AdsController.initialize, start() runs on IO and is subscribed with only a completion handler. That handler posts onInitialized to the UI thread. An error from start() has no handler, so the callback is silently skipped and nothing is logged. The existing comment even says so. Callers probably gate UI or later ad calls on that callback, so a failed start leaves them stuck.

I'll give the subscription an error handler. It logs "Initialization error on controller" with type INITIALIZATION and the throwable through log.error, then posts onInitialized to the UI thread just as the success path does. The subscription stays tracked through addToSubscriptions, so stop() still disposes it. SdkProxy has the same single-handler pattern around loadProxyAndInitialize, and it needs the same fix plus its own logger. Otherwise the proxy path still drops the callback on error. I'll update the comments in both places. Tests should make start() error and assert that the callback fires exactly once, on the UI thread, and that an INITIALIZATION error is logged.